The ResourceManager singleton exposes the currently active game scene under the name `coreAtlas`. That name reads like a texture atlas, not a GameScene, so every caller looks wrong at a glance and is easy to misuse. Enemies, platforms, seesaws, the store's close button, the activity's pause handling and the tests all reach the running level through it. The reference should carry a name that says it is the game scene, and behaviour must stay exactly the same.

Enemy reaches the live scene through `ResourceManager.getInstance().coreAtlas` in several places. The field initializer `player` uses it, and so do the stationary wake-up check, which requires `Math.abs(K() - ...player.K())` below 4 × 32. The removal checks use it too: beyond 1300 on either side for chasers, 1300 behind for the others. So does the `addScore(100)` on defeat. The type is already GameScene, so nothing here is broken. The problem is that the name hides what the reference is, and readers of a check like `coreAtlas.alternateTiles` in TimedPlatform or Seesaw have to look up its type.

I rename the field to `gameScene` in ResourceManager, not add an alias. An alias would leave two names for one mutable reference, and tests such as FinishTest compare the reference by identity while waiting for a new scene. Every reader has to move at once: Enemy, ChasingEnemy, TimedPlatform, TriggeredPlatform, Seesaw, PlatformRowFactory, GameOverListener, CloseButton, SuperActivity's pause and resume paths, and the test helpers. Other files still need a check for remaining uses, including wherever the scene is assigned. The null checks in CloseButton and SuperActivity keep their meaning. The compiler catches any missed reference, and the existing Death, Pause, Finish and BonusArea tests should pass unchanged apart from the name they read.